Several test classes each keep their own private copy of the same two helpers: one that turns a number wheel the way a finger would, and one that swipes up on a list to pull for more. The copies have already drifted apart. Each helper should live once in the shared test base so that new tests, such as coupon goods paging, can use it.

Today the shared test base offers lastToast and click. It has no helper for a wheel or for a list pull. Copies of swipeUp sit in CommodityActivityTest and ClerkActivityTest. Their up event comes 100 ms after the down in one copy and 50 ms after it in the other. Copies of turn sit in WashCareActivityTest and PromotionTest. One of them calls the shadow's onValueChangeListener directly and the other uses a null-safe call. I am moving one version of each into the base as a public function so every subclass shares it. I am keeping the safe call for turn, so a wheel with no listener simply takes the value without throwing. I am keeping the 100 ms gap for swipeUp. For the clerk list, which used 50 ms, that gap probably still counts as a pull, but it needs a check.

This means importing SystemClock, MotionEvent and NumberPicker in the base. The copies and their now-unused imports leave the subclasses. The clerk test and the coupon test should then exercise the shared swipeUp through real paging. The coupon test should check that a pull at the end of the first ten goods brings in more rows. The clerk test should check that the list reloads to a first page of twenty after a delete.